Only the fraud review hint screen gets lifecycle and tap events for its view model today. The other fraud screens also need started/stopped events, read from the SDK's shared holder under the names they expect, so they can report lifecycle like the review hint does.

The companion object of GlobalExceptionHandler hands out FraudReviewHintEvent values under fixed names. The screens read startEvent and stopEvent, and the review hint's click handler reads analyticsCallback, notificationBridge and notificationBridge3. That enum is tied to the review hint alone. Other fraud screens probably read onStartEvent and onStopEvent, and nothing provides those today. Adding a second enum per screen would split handling across ApplicationComponent's effects flow and navigate. So I am replacing the enum with one shared FraudScreenEvent that keeps the same five values, and exposing STARTED and STOPPED a second time under the new names. The old names stay as they are so current readers keep working.

The rename spreads to other code. ApplicationComponent's effects, onLifecycleEvent and navigate all change type, and LifecycleCollector's CANCEL check in the review hint branch changes too. Any other place that still uses FraudReviewHintEvent still needs a look. A test should pin down that onStartEvent and startEvent are the same STARTED value, and likewise for the stop pair. It should also check that navigate skips the reducer only for OPEN_LINK, and that CANCEL still finishes the review hint's activity.